When a member without enrollment finishes the placement test and starts the questionnaire, whoever is watching for the "questionnaire loaded" signal can get there before the questionnaire itself is stored. So a screen that reacts to that signal by reading the questionnaire finds nothing, even though the load worked. A successful load should mean the questionnaire is already there to read when the signal arrives. The learner walkthrough test should also cover this step after the placement result, so the ordering cannot quietly break again.

In OnBoardingTestResultViewModel, onHandleLoadingQuestionnaire handles the FetchQuestionnaireEvent. On SUCCESS it first sets questionnaireLoadedLiveEvent to true and only then puts the LoadQuestionnaire from evt.taskResult.data into questionnaireLiveData. Setting a LiveData value on the main thread notifies active observers at once, inside the call. So any observer of the loaded event that reads questionnaireLiveData in its callback still sees the old value, probably null on a first load. The FAILURE branch only sets the event to false and stores nothing. That case is consistent and I leave it as it is.

The fix is to swap the two assignments in the SUCCESS branch: store the questionnaire, then fire the event. I could have had observers watch questionnaireLiveData directly, or passed the questionnaire inside the event. Either would change what the view model exposes and every caller that uses it. The flag-then-read pattern is what the event already implies, and the order of two lines is the only real defect. Observers of questionnaireLiveData itself now hear about the new value slightly earlier, before the flag flips. I should still check whether any of them depend on the flag already being true.

The existing walkthrough in the learner test is the place to pin this down. It already ends with placementTestFinishedShowsTheResult, leaving an EvaluationActivity on top of the walker. I'll add one more step after it. The step takes the activity's view model through getViewModel and registers a forever observer on getQuestionnaireLoaded. When that observer fires it captures getQuestionnaireLiveData().getValue(). The step then clicks btn_start, removes the observer, and asserts the captured questionnaire is not null. The observer must be removed afterwards so it does not leak into later steps or keep capturing. Capturing inside the callback, not after the click, is the point. Reading the LiveData after the click would pass even with the old order, because by then both values are set.

Some things I assume here still need a look. I assume clicking btn_start is what triggers the fetch and that it completes synchronously under Robolectric in this harness. If the event arrives on a later looper pass, the capture would stay null for the wrong reason. I also cast walker.top() to EvaluationActivity<?>, which depends on the previous step leaving that screen on top. The class comment that lists the journey should mention the questionnaire at the end. The test needs imports for Observer, the view model and LoadQuestionnaire.

What the test fixes in place is the ordering contract: at the moment questionnaireLoaded reports success, the questionnaire is already readable. It does not cover the FAILURE path. It does not check what the questionnaire contains or what the UI shows afterwards; those can come separately if needed.